FlickSingleVerificationActivity holds its component manager as a field of an opaque type, qe, and reaches into it through one-letter calls: f(), c() and a(). Nobody reading the activity can tell what happens at component lookup, after onCreate, or at onDestroy. The doc comments repeat those letters, so they explain nothing either. The activity should speak in Hilt's own terms for its component manager, the way the sibling activities in other features are moving to. Its lifecycle duties at creation and destruction should be readable at the call site, with the same ordering as today.

Right now the activity keeps a volatile qe field and builds it lazily in componentManager() with double-checked locking on componentManagerLock. It hands the generated component out through f(), calls c() right after super.onCreate inside superOnCreate, and calls a() after super.onDestroy. Those letters hide what is going on. From the matching work in the other activities, the lookup is the generated component and the onCreate step is the saved-state-handle holder setup. The destroy step clears that holder. A reader of this activity can't learn any of that.

I'll change the field type and the accessor's return type to Hilt's ActivityComponentManager and construct it the same way, passing `this`. The double-checked locking and the volatile field stay as they are. f() will return generatedComponent(). onDestroy will call getSavedStateHandleHolder().clear(). superOnCreate will write the holder step out in full: if the holder reports isInvalid(), give it getDefaultViewModelCreationExtras() through setExtras. I could keep a thin private helper that still says c(), but that would keep the obscurity. Inlining matches how PlainFlickCardActivity, AccessDenyErrorDialogActivity, SettingNickNameActivity and SurveyInflowRouteActivity are being written, so every activity reads alike.

Ordering is the delicate part. The extras have to be set after super.onCreate, and before onCreate reads the injected screenDependency, cardController and cardObserver. The isInvalid() guard keeps setExtras from overwriting a holder that is already valid, for example when the manager already exists. onDestroy still clears the holder after super.onDestroy. Because componentManager() creates the manager on demand, there is always an instance to clear. The doc comments that say "c()" should name getSavedStateHandleHolder() instead. The inline comment that still mentions a() probably needs updating too. I also need to add the ActivityComponentManager import and drop the unnamed.qe import if it is still there.

A test should start the activity and check a few things. A ViewModel that takes a SavedStateHandle gets its extras. Calling componentManager() repeatedly returns the same instance. f() returns the generated component. After onDestroy the holder is cleared without any error. Recreating the activity from saved state should also leave the holder's extras untouched once they are valid.